In the "my courses" list, an expired course (0 days remaining) shows its validity text in grey with an overdue marker. When rows are recycled while scrolling, the marker is cleared correctly, but the grey colour sticks. Courses that are still valid can then show grey validity text. Non-expired rows should always show the validity text in its normal colour.

In `convert`, `MineMyAdapter` sets the validity text and then branches on `item.getDays() == 0`. The expired branch turns `tv_mine_course_term_validity` grey and shows `iv_mine_overdue`. The other branch only hides `iv_mine_overdue`, and its comment admits that the grey colour is never reset. Because `BaseQuickAdapter` reuses row views, a view that once held an expired course keeps the grey text after it is bound to a valid one. The fix is to restore the colour in the else branch. A negative day count still goes through the else branch, so it keeps the normal colour and gets no marker. That behaviour stays as it is.

I don't want to hardcode a "normal" colour in Java. That would duplicate the layout's styling and would drop any state-based colours. Instead, I capture the view's original `ColorStateList` from `getTextColors()` the first time the view is bound, before anything has turned it grey. I store it as a view tag keyed by the view's own id, `tv_mine_course_term_validity`, which is a valid resource id for `setTag(int, Object)`. Then I restore it in the else branch. Every view gets the tag on its first bind, so the tag is never null when it is read. A test should bind an expired item and then a valid item to the same holder, and check that the text colour matches the layout default and the marker is gone.